The geofence-triggered event worker is written against unclearly named types from an `unnamed` package rather than the real Gson, Koin and Retrofit APIs. This makes it hard to read and ties it to those odd types. It should build on the standard libraries, as the sibling workers are being moved to do. Its retry and 403 handling must behave as before.

Today `GeofenceTriggeredEvent` is a `CoroutineWorker` that also implements an interface called `jh5`. It takes its serializer as a `LabelFormatter` and resolves `PushRepository` lazily through `k4g.C`. Once `runAttemptCount >= retryCount` it stops trying. Otherwise, when the work throws, it logs the error with `PushLog.e`. It returns failure for an `HttpException` whose `code` is 403 and retries for anything else. All of these come from the `unnamed` package, and what they map to is unclear from their names. The entry, exit, push-message and unsubscribe workers are moving to `Gson`, `KoinComponent`, `KoinJavaComponent.inject` and `retrofit2.HttpException`, so this worker should match them.

I'll write the lookup as `KoinJavaComponent.inject(PushRepository::class.java)`. The `KoinComponent` member `inject` would also work, but using the same class-literal form as the siblings keeps the workers uniform. Retrofit's `HttpException` exposes the status through a `code()` method, not a property, so the 403 check has to call it. Whatever constructs this worker, probably a worker factory, must now pass a real `Gson`, and that still needs a look. Tests should pin down three cases. A 403 `HttpException` gives failure. Any other exception gives retry. Reaching the attempt cap gives failure.